The bound-accounts screen shows an empty list. The accounts are loaded, but no rows appear. Tapping a row's more button should also show the toggled selection right away. Users need to see their bound accounts and the state of each one.

In BindingAccountActivity the data is built and a BindingAccountAdapter is created and given the list through setListData. The adapter is never set on the ListView with id listAccount, so the screen stays empty. I will look up that ListView and set the adapter on it right after setListData. The adapter keeps the list by reference, so later changes to it will show up once the view is told to redraw.

In the click handler, the activity flips isSelect for the item at cilckPosition, but nothing tells the adapter, so btnMore's selected state stays stale. Calling adapter.notifyDataSetChanged() after the flip fixes that. I don't need to rebuild the adapter or call setListData again, because the list is shared. The adapter casts its context to View.OnClickListener, so the activity has to keep implementing it. A test should check that the rows render and that a tap toggles btnMore's selected state.